The page-reorder screen can show outdated thumbnails. When the activity is re-created, it keeps the page list it already had and skips rendering, even if the files on disk have changed. Each opening of the screen should render thumbnails from the current contents of every selected file.

Right now `thumbnails2` is kept in the view model. The loop over `filePaths` that calls `getThumbnailsOfFilePath` runs only when that list is empty. That guard stops pages from being appended twice after a re-creation, but it also means a re-created activity never looks at the files again. The thumbnails reflect whatever was on disk the first time. The thumb maker no longer tracks lastModified or catches open errors, so failures reach the caller.

I am dropping the guard so every file is always rendered before `setContent`. I am also dropping the comment's claim that the list lives in the view model. That is only sound if the list no longer survives re-creation, or is cleared before the loop. Otherwise pages get appended twice, which is what the guard was preventing. I still need to check where `thumbnails2` is owned. A test should re-create the activity and assert the page count equals the total pages across `filePaths`, with no duplicates, and that an edited file shows its new pages.